In the AQI history line chart, the background-striping code uses the generic names paint1 and paint2 for its two paints. A reader cannot tell which one draws which row without tracing the loop. The paints should be named for the rows they fill, so the alternating-stripe logic reads clearly and is easier to maintain. Rendering must stay exactly as it is.

drawBackground in AQIHistoryLineView builds two anti-aliased paints. One uses Color.argb(15, 255, 255, 255) and the other is transparent. It then splits the height into rows using integer division and draws a rect per row, choosing the faint white paint when index % 2 == 0 and the transparent one otherwise. The comments already describe even rows as faint white and odd rows as transparent, but the names paint1 and paint2 carry none of that. I'll rename them to evenRowPaint and oddRowPaint so the names match the branch that uses each. I'm keeping the paints local and leaving the drawing logic alone. Hoisting them into fields or skipping the transparent draw would change more than this readability fix calls for.

The rename is purely local, so colours, anti-aliasing, row height and the unbanded leftover pixels all stay the same. Nothing outside the method can reference these locals. No behavioural test is needed, though a rendering snapshot of the chart, if one exists, should come out unchanged.